The profile-address screen in UpdateProfileFragment2 is hard to maintain. Its names say nothing (i, str, landlin, pin_code, stat, obj, displayClickFour, conditionOne), and it carries dead code such as unused locals, a constructor that builds throwaway collections, and values computed and then ignored. The update button is bound through a bare numeric id, not its resource name, so it can silently stop working when resources are regenerated. I want the fragment cleaned up so a reader can follow the validation and submit flow. Behaviour must stay exactly as it is: the same field errors, toasts, network calls and navigation.

Today the fragment checks each address field when it loses focus, turns a result of "ok" into clearFieldError and anything else into showFieldError with a numeric code, and on submit combines every field check before calling updateUser. The logic is sound, but the names hide it. clearFieldError takes i, and showFieldError takes i and str. The focus handlers store results in landlin, pin_code and stat. The city lookup passes a variable called obj, and the final gate is conditionOne && conditionTwo. I'll rename these to code and message, landlineResult, pinCodeResult and stateResult, cityName, and fieldsValid and placeValid, so they match the comments already there about fields versus the choice of country, city and post office. displayClickFour becomes selectionMessage. Both dialog adapters become listAdapter, because neither has anything to do with a register page.

Next is dead code. The constructor only news up a HashMap and an ArrayList and throws them away, so I'll remove it. The class is public, so the implicit public no-arg constructor that fragments need stays. The static block calls ClassRegistrar.getTag and ignores the result. I'm fairly sure that lookup has no side effect anyone depends on, but I should check ClassRegistrar before dropping the block and its import. In the pin code handler, name is read from pincode.getText() and then overwritten at once by EditTextHelper.getText, so only the second read should stay. The catch in validateLandline stores e.getMessage() in a local no one reads. The country branches create an InputFilter.LengthFilter(12) that is never applied and read CommonUtils.alertDialog into unused locals. The cancel handler copies defaultCode into an unused int and calls profileData.toString() for nothing. None of these affects state, so they can all go, along with the AlertDialog, InputFilter, HashMap and AppCompatActivity imports.

Some casts also look unnecessary. RetrofitClient.createService is cast to ApiService in three places. If createService is generic and infers its return type, which seems likely, the casts are noise. I need to confirm its signature before removing them. The same applies to the cast of getActivity() to AppCompatActivity in the replaceFragment call. Dropping it only compiles if HomeActivity.replaceFragment accepts what getActivity() returns, so I have to check that parameter type. Adding a cast somewhere else would just move the problem.

The one change that matters for correctness is @OnClick(2131364671). A literal id only works while the generated R values happen to line up. It should be R.id.update_profile, but first I must confirm in the layout that this is really the view the number refers to, so the button keeps its binding. Other fragments have the same pattern and need the same treatment.

I'm deliberately not changing logic. The non-short-circuited checks, the toast that only names the first unselected item, the rule that profileData is changed only after every check passes, and the country 94 pin lookup with a null city all stay as they are. The existing comments describe exactly that behaviour.

For tests, I want coverage of the code-to-field mapping: 1, 2, 4, 5, 6 and 7 set and clear errors on the right views, and code 3 does nothing. Submitting with only text errors should show no toast, while a missing country, city or post office should show the matching message. Tapping the update button must still reach updateProfileClick, and cancel must still navigate back to UpdateProfileFragment with the unchanged profileData.